Every composable lambda in the app calls the composer's shouldExecute check with its two arguments in the wrong order: the force bit from the change flags comes first and the "parameters changed" condition comes second. The agreed order is the reverse, with the parameters-changed Boolean first and the flags second. This mismatch makes the skip logic hard to read and review, and it breaks against the expected signature. All call sites, including the many cases in the Shorts screen lambda, should pass the arguments in the agreed order, with no change to when groups run or are skipped.

Right now each branch of the `classId` switch in ShortsScreenLambda does the same thing. It casts `p1` to GapComposer and `p2` to Int, then calls `p1.shouldExecute(p2 and 1, (p2 and 3) != 2)`. If that returns true, the branch draws its Text, Icon or handle Box. Otherwise it calls `p1.skipToGroupEnd()`. That includes the fallback branch for unknown ids. The first argument is bit 0 of the flags, which forces recomposition. The second is whether the low two bits differ from 2, which tells the composer whether the parameters may have changed. The values are right, but their positions are swapped relative to the order shouldExecute is meant to take: the Boolean first, then the Int flags. That order is probably the one Compose's own `Composer.shouldExecute(parametersChanged, flags)` uses.

The fix is to swap the two arguments at every call site so each reads `shouldExecute((p2 and 3) != 2, p2 and 1)`. I am not touching the expressions themselves. Other files use different masks and sentinels: `0x11` against 16, `0x13` or 19 against 18, `0x91` against 144, `0x93` or 147 against 146, `0x83` against `0x82`. Each of those must move as a whole into the first slot, and the `and 1` term must move into the second. AppearancePreferencesContent wraps the call in a negation with an early return, and that negation stays. In CollapsibleHeaderLambda1 the condition `changed and 3 != 2` has no parentheses. As I read Kotlin precedence, the infix `and` binds tighter than `!=`, so the expression already means `(changed and 3) != 2` and I can move it unchanged.

I considered keeping both orders alive, either with an overload taking `(Int, Boolean)` or by leaning on named arguments. An overload would leave two spellings of the same check and hide the mismatch instead of removing it. Named arguments don't help PlayerControlsLandscapeButtonContent, which is Java. A single signature with every caller in the same order is simpler and lets the compiler catch any call I miss.

The edge case that matters is behaviour. Whether a group runs or skips must not change for any flag value. In the Shorts lambda, flags of 0, 1 and 3 must still run the body, and the body must still be forced whenever bit 0 is set. Only a value of 2 should let the composer decide to skip. The Icon calls with `48, 12`, the string resources read through `p1`, and the theme lookups inside the bodies stay exactly as they are.

Beyond the files I am editing, more lambdas across the project likely call shouldExecute the old way, and they need the same swap. The GapComposer declaration, and any implementation or fake of it, still needs a look to confirm it takes the Boolean first. If it does not, it should be aligned in the same change so the project keeps compiling.

A test should pin the argument mapping rather than just the outcome. A recording fake composer could capture the arguments passed for several flag values. For `p2 = 2` it should receive `false` and `0`, for `p2 = 3` it should receive `true` and `1`, and for `p2 = 0` it should receive `true` and `0`. It should also check that `skipToGroupEnd` is called exactly when the fake returns false. One of the wider masks should get a similar check, such as 146 against `0x93` in ButtonSlotLambda, so a half-swapped expression fails.